The contact action handler in the stranger suggestions screen uses unclear local names. The block path calls the server reply `string`. The add-contact path calls it `string2` and the parsed result `responseBean2`. The numbered suffixes suggest the two branches hold different kinds of data, but they hold the same kind, which makes the code harder to read and compare. The names should say what each value holds and match between the two branches. The visible behaviour, including dialogs, toasts and list reloads, must stay exactly as it is.

Today `ContactActionListener` branches on `kind`. When it is 0, it shows the progress dialog and calls `addBlock(contactId)` on the IO dispatcher. Otherwise it calls `addContact(contactId)`. In both branches the result is used only if `fragment.isAdded`. The handler dismisses the dialog and checks `length > 0` on the reply. A non-empty reply is parsed into a `ResponseBean`, and a code of 200 triggers `loadMaybeKnowList()`. An empty reply falls back to `err_system`.

The only problem is naming. `string` says nothing about what the value is, and `string2`/`responseBean2` read as if they were distinct from the first branch's values. I will use `response` for the raw reply and `responseBean` for the parsed bean in both branches. Each lives inside its own `launch` block, so reusing the names causes no clash or shadowing. I am leaving alone the other oddities the code suggests, such as one branch using `MainScope()` and the other `CoroutineScope(Dispatchers.Main)`. Changing those would alter lifecycle behaviour, and this should stay a pure rename.

The same cleanup applies elsewhere in the codebase. The registration-success dialog and the unlock-success dialog both have a `builder1` that I will rename to `dialogBuilder`, with no change to what those dialogs show or do. There is no logic to test here. Any existing checks on success reloading the list, on a non-200 code showing `strRes`, and on an empty reply showing the system error should keep passing as they are.